This cleanup task's code is hard to follow because it leans on helpers with short, unclear names: XC.m, XC.o, XC.s, qv.U, qv.M, z90.o0, plus marker values h20 and Me0.a. They cover null checks, wrapping caught errors, writing marker files, copying files, path-prefix tests and a "no value" result. A reader has to look each one up to learn what happens. Other classes are already being moved onto the standard Kotlin runtime calls. This file should do the same, so each call says what it does. Behaviour must stay the same.

The task is a runnable that switches on `id`, and several branches lean on helpers whose names tell me nothing. `XC.m` and `XC.o` are null checks, the second one taking an expression label such as "iterator(...)". `XC.s(th)` wraps a caught throwable into a value. `h20` is the type that value is tested against. `qv.U` writes a marker string to a file, and `qv.M` copies a temp file over the target with overwrite. `z90.o0` tests that a canonical path starts with the downloads directory plus a separator. `Me0.a` is the success outcome after `handleConnection`. The logic around these calls is sound. The cost is readability, and other classes are already moving to `Intrinsics`, `ResultKt`, `CollectionsKt` and similar, so this file should match.

I'll map each helper to its runtime counterpart by what the call site needs. `XC.m` becomes `Intrinsics.checkNotNull`. `XC.o` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `XC.s` becomes `ResultKt.createFailure`. The `h20` test becomes `Result.Failure`. `Me0.a` becomes `Unit.INSTANCE`. `qv.U` becomes `FilesKt.writeText` with `Charsets.UTF_8`. `qv.M` becomes `FilesKt.copyTo` with overwrite true and a buffer size of 8192. `z90.o0` becomes `StringsKt.startsWith` with ignoreCase false. From Java the default arguments aren't filled in for me, so the charset and buffer size have to be passed explicitly. I'm assuming the old helpers probably used the same defaults, and that mapping deserves a check before I rely on it.

The change that matters most is the `dlList` branch. The catch there wraps the error, and the later `instanceof` check turns a failure into null so that it takes the same unavailable branch as a missing bundle. The wrapper and the type check must change together. If `createFailure` produced one type while the check still tested `h20`, a failure object would flow into the `(Bundle)` cast and throw instead of being treated as unavailable. The same pairing applies in the socket branch: `outcome` is either `Unit.INSTANCE` or a failure, and the logging after it probably distinguishes the two, so both sides have to use the runtime types.

Some catch blocks call the wrap function and drop its result, for example while removing cache resources and when deleting the temp file after a failed copy. I'll keep them as bare `ResultKt.createFailure` calls. They swallow the error exactly as before, so one bad key doesn't stop the remaining keys from being cleared, and a failed delete doesn't hide the copy error being logged. The prefix test must stay case-sensitive so that entries resolving outside the downloads directory are still skipped. The marker text has to stay byte-identical, "done: donor empty\n" and the "done from … at …" line, because later launches read that file to decide whether to ask the donor again.

The new imports sit at the top of the file. Other files get the same treatment in parallel, with `KtIntrinsics`, `Checks`, `CollectionUtils2` and `EmptyListValue` replaced by runtime names. I still need to check whether anything else in the project refers to the old helper classes before they can go, since this file won't be the only caller.

A test should pin down the `dlList` paths. A throwing client call must end in the unavailable branch, not a class-cast error. An empty donor list must write the "done: donor empty" marker. A path that canonicalises outside the downloads directory must be skipped and not counted. When rename fails, the copy fallback must overwrite an existing target and remove the temp file, and the run-level marker must be written only when `failed` is zero. For the socket branch, a throwing handler should be logged without the exception escaping the runnable.